Sending the baixas to setbaixas.php works on two screens: the web sync screen and the local Wi-Fi unload screen. Each has its own copy of the upload code, and the copies have already drifted apart. The Wi-Fi screen never shows the "connecting to server" message, and it does not log the server's reply when that reply is not the "111" confirmation. Both screens should upload, confirm and report results the same way, and a future fix to the upload should only need to be made once.

Today SincronizarWeb.enviarBaixas disables its three sync buttons and sets txtInfo to msg_connecting_server. It shows a ProgressDialog that it keeps in a field, then posts to setbaixas.php. On "111" it calls marcaDescarregada and shows msg_upload_success. On any other reply it logs the response and shows msg_upload_fail, and a network failure also shows msg_upload_fail through mt.msgerro. DescarregarRedeLocal has a near copy of this. It already reaches into SincronizarWeb for registroBaixas(mt) and marcaDescarregada, but it skips the connecting message and the log of an unexpected reply.

I want one implementation that both activities call. The only real differences between the screens are which buttons get disabled and which TextView gets the result. So I'm making enviarBaixas a static package-level method in SincronizarWeb. It takes the Activity, mt, url, filename, txtInfo and a varargs list of button views. The instance method in SincronizarWeb and the one in DescarregarRedeLocal both just forward to it with their own buttons. A common base Activity would also work, but it would tie two unrelated screens into one hierarchy. A separate helper class would scatter code that already lives in SincronizarWeb, since the other screen already depends on registroBaixas and marcaDescarregada there. enableBtn, which looked buttons up by id, gives way to a static helper that loops over the views it is given.

Being static changes a few details. The ProgressDialog can no longer be an instance field, so it becomes a final local built from the passed Activity. That also means each call dismisses its own dialog. The success and failure strings are resolved from the Activity once, before the request, instead of calling getString inside the callbacks. mt, txtInfo and the buttons must be final to be captured by the anonymous handler. marcaDescarregada is already called statically from the other screen. I also need to check that TAG is static, since Log.e now runs inside a static method. The "111" comparison on the trimmed response stays as it is.

In DescarregarRedeLocal, the ProgressDialog field and the AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and ProgressDialog imports become unused and go away. Its enableBtn also disappears; Descarregar and Voltar are passed in as the buttons to disable. As a side effect, the Wi-Fi screen starts showing the connecting message and logging unexpected replies, which is the alignment I'm after. I'll probably also check whether Log is still used elsewhere in that file before touching its import.

A test should run both screens against a stub server. While the request is pending, exactly that screen's buttons are disabled, and they are re-enabled after success, after a non-"111" reply, and after a network failure. Only "111" marks the remessa as descarregada. txtInfo shows the connecting text first and then the success or failure text. The dialog is always dismissed.